Stream2 is still written against the old type names: Headers2 for pending and delivered headers, the generic Timeout for its read and write timeouts, and BufferedSource2 for incoming data. The rest of the networking layer is moving to consolidated types, so the stream no longer lines up with its callers. Bring it onto the shared types, and give collaborators clearly named ways to reach its queued headers and its headers listener.

Right now Stream2 keeps its queued headers in a Deque<Headers2>, and takeHeaders returns Headers2. The constructor takes an optional Headers2, and receiveData accepts a BufferedSource2 and passes it to the inner source. Both timeouts are plain Timeout instances built with the stream as their argument. Other classes are being switched over in the same sweep, for example ByteString to ByteRange and HttpStreamCodec to ConnectionIo. That means any caller still handing Headers2 or BufferedSource2 to this stream will stop compiling or will mismatch. The fix is to retype the fields and signatures to Headers, StreamTimeout and BufferedSource3. Because the timeouts are built with `this`, a stream-specific timeout type seems to be the intended fit, though its behaviour on enter and exit still needs checking.

I am keeping getPeerHeaders and the existing pending-headers static accessor rather than renaming them, so current callers keep working. I am also adding headersQueue and headersListener, which return the same pendingHeaders deque and peerHeaders field, for code that expects those names. The inner source's receiveData probably has to accept BufferedSource3 too; I still need to check that, along with every caller of takeHeaders and the constructor. A test should check three things: headers queued at construction come back out of takeHeaders as the new type, both static accessors return the identical deque and listener, and receiveData hands the bytes through unchanged.